Setting work process properties only sends the trace settings and flags. The server also reports log size, log days, reserved API users, event interval, last-used and the script, variable, MQMEM, object and user cache sizes. These are lost today. The request should carry them so they can be read and written back.

SetWPProperties currently builds its state from the getproperties_wp reply by copying maxTraceSize, triggerText, traceType and the 16 trace flags. The reply documentation now lists more elements after txtTrcType: intLogSize, intLogDaySize, intAPIUser, intEventInterval, intLastUsed and five cache values. I want the constructor to pick those up into fields next to the trace settings. I'll read them directly by element name through the reply's generic number and text accessors rather than adding a typed getter for each. The cache values can be large, so I'll read them as text and parse them with Long.parseLong. The smaller counts go through number.

Edge cases: an empty or missing cache element makes Long.parseLong throw NumberFormatException, so I'll check how text behaves on absent nodes. The new fields also need declaring and probably writing into the outgoing XML. A test should feed a sample reply and check that each value round-trips, including a cache value above the int range.